When folders are deleted, the list rows vanish from the adapter on a background thread while the deletion is still running. A layout pass during that window sees the adapter's data change without being notified, which can crash or corrupt the list. Rows should stay until the list is told.

Right now DeleteFolders calls folderAdapter.deleteFolder(selectedFolders) inside deleteInBackground, off the main thread, and only calls notifyDataSetChanged later in refreshAdapter. Between those points the adapter's backing data has shrunk but the ListView hasn't been told. A layout in that gap reads a mismatched count, which ListView reports as an error. The task also reads selectedFolders whenever it happens to run, so a selection change in the meantime could delete the wrong things.

I'll snapshot selectedFolders into a private list when the task is constructed. The background step will only call the utility's deleteFolders on that snapshot. The adapter removal moves into refreshAdapter, right before notifyDataSetChanged, so both happen together on the UI thread. I'm not making the adapter itself thread-safe, because keeping adapter mutations on the UI thread is the simpler rule. The test should run the background runnable by hand and force a layout before the main looper idles. It should then check that the count drops to the expected value and the file is gone.